The map screen's tablet layout uses its own tablet check, while other places, such as the splash-ad logic, are moving to one shared check. A device can therefore get the tablet layout here and be treated differently elsewhere. The tablet branch also sets layout constraints through single-letter fields whose meaning is unclear, which makes it hard to confirm that it centres the search box and address list and limits the list's height. The map screen should use the shared tablet test and state its constraints in readable terms.

When `DeviceTypeUtils.isTablet()` is true, the tablet block in `GeneralMapActivity` takes the long side of the screen as a width and scales it by 375/1024. It scales the short side by 0.75 for a height, so a 1536 px short side gives 1152 px. The block sets `searchView` and `addressList` to that width. It then assigns `ConstraintLayout.LayoutParams` fields named `t`, `v` and `U`. The comments and values suggest what they are for: `t` and `v` both get `PARENT_ID` on each view, which fits pinning start and end to the parent so the view is centred, and `U` gets the height, which fits a maximum height. The names say none of this, so I can't be sure of them by reading.

I am switching the check to `DeviceTypeUtils.isPad()`, the same call the advertisement service now uses instead of `DeviceUtils3.isPadDevice()`, so every part of the app agrees on what a tablet is. I am also replacing the unclear fields with `startToStart`, `endToEnd` and `matchConstraintMaxHeight`. That is my reading of what they meant, and I should check it against how these views are laid out. I could have moved the constraints into a separate layout resource for large screens. But the width depends on the screen's pixel size, so computing it in code stays simpler.

One edge case: `matchConstraintMaxHeight` only limits the list if its height in the layout is 0dp (match constraint), or wrap-content with constraint enforcement turned on. I'll check the list's layout. A test on a tablet setup should confirm that both views get the computed width and are pinned to the parent's start and end, and that the list's maximum height is 0.75 of the short side. On a phone setup, their layout params should be left unchanged.